The job-flow tests carry numbering from a jobs list in their names and comments. There are prefixes like j20_ through j26_ in the directory tests, and class comments read "Jobs J20-J26", "J13-J19" or "jobs.md J2–J12, J36". Those numbers tie the tests to a document's ordering, which can shift or be renumbered, and they add noise to test reports. The test names and comments should describe what each journey does on its own, with no reference to job numbers, so that they stay correct when the jobs list changes. Test behaviour must stay exactly as it is.

In DirectoryJobsTest every test method starts with a job number, for example j20_aGuestBrowsesTheOfficesOpensOneAndContactsIt and j26_aMemberSubmitsAPollingUnitsPositionWithPhotos. The class Javadoc opens with "Jobs J20-J26:". The same pattern shows up across the suite. ContentJobsTest uses j13_ through j19_, AccountJobsTest uses j2_ onward and cites "jobs.md J2–J12, J36", ContentRulesTest mentions "J13-J19", and DeskJobsTest labels its section banners "J27 statistics", "J28 help desk" and so on. The numbers only point at positions in an external list. The descriptive part of each name already says what the journey does, so the prefix adds no meaning. It also goes stale quietly if the list is reordered.

I am going to strip the jN_ prefixes and rewrite the comments so they describe the sections in words: "The profiles directory, bookmarks, reports and corrections, …", "The content sections, …", "The account jobs, each run as a user runs it…". In DeskJobsTest the banners become plain "statistics", "help desk", "desk sub-menu", "settings and the More menu" and "app info". One alternative is to swap the numbers for a JUnit category or an @DisplayName-style annotation that keeps the cross-reference. That still ties the tests to the numbering, and these JUnit 4 tests under Robolectric have no display-name mechanism anyway. Another is to keep the numbers only in comments, but that keeps the same drift problem. Plain descriptive names are the simplest fix and the most durable.

Nothing in the method bodies changes. @Test, @Config(shadows = …), @Config(instrumentedPackages = …) and the throws clauses all stay as they are, so behaviour is identical. I need to watch for name collisions once the prefixes are gone. Within each class the remaining names look distinct. AccountJobsTest now has a method called logOut, and it probably extends AccountTestBase. I should check that the base class has no helper with that same no-arg signature, because a clash would fail compilation or silently override it. The same check applies to logIn-style helpers.

Other places may still refer to the old names. These include CI filters or scripts that select tests by method name, such as a --tests pattern matching j2*, the remaining test classes that are not yet renamed, and any doc that maps jobs to test names. Those need a grep for "j[0-9]+_" and for "J[0-9]" in comments. No new test is needed. The proof is that the suite compiles and the same set of tests runs and passes with the new names, and that the test count stays the same so nothing has dropped out of a filter.